In IndexFragment's tab-style logic, the local boolean that records whether the current channel supplied a valid colour is called `flag`. The name says nothing about what it tracks, so the later checks that decide between the channel-colour style, the toolbar background and the default reset are hard to follow. Give it a name that states its meaning, with no change in behaviour.

The method reads the colour string of `categoryModels.get(position)`. If the string is non-empty, it tries `Color.parseColor` inside a try/catch. A successful parse sets `bg` and flips `flag` to true. A bad format throws, is swallowed, and leaves `flag` false. Further on, `flag` is checked twice. It is part of the combined condition that restores the default look: transparent `appBarLayout0`, no image, and `myTab.resetDefault(position)`. It is also the "栏目设定" branch, which gives the channel colour precedence. So the boolean means exactly "this channel has a usable colour", and I am renaming it to `hasChannelColor`.

This is a pure rename of a local variable, so the declaration, the assignment in the try block and both reads all change together. The English comment above the try also names the variable and needs updating so it still matches. I keep the Chinese comments as they are. I considered collapsing the parse into a helper that returns a nullable colour. I decided against it because that would change the structure around `bg`, and the goal here is readability with zero behavioural risk. The edge cases stay the same: an empty string, a malformed string, and a valid string with no toolbar background and no banner style each still reach the same branch. Existing tests or a manual check of channels with valid, missing and invalid colours should show identical styling. Any stale reference to `flag` would fail to compile.